The code that runs when the image quality screen is destroyed is hard to follow. Its local variables have meaningless, generic names: one holds the initial video profile, one the analytics label, one the numeric profile code. Readers have to trace each one to learn what it means. Please give these locals names that say what they hold, so the save-on-leave and analytics logic reads clearly. Behaviour must stay exactly the same: the same labels reported, the same once-only save, and the same handling of null or empty profiles.

In onDestroy, when shouldDisplayUnsavedChangesDialog is set, the code compares initialVideoProfile with settings.getVideoProfile(). If they differ, it clears the flag, reports an analytics event through AppHelper.trackEventWithCategory when attachedContext is not null, and calls saveSettings(). The locals are named str, string and i4, and those names hide their roles. str is only a copy of initialVideoProfile. string is the human-readable label sent as the "Value" of the "Skybell Image quality" event. i4 is the parsed profile code that picks the label. I plan to rename them initialProfile, profileLabel and profileCode. Each name then matches the role the comment already describes.

I keep this to a pure rename and leave the structure alone. The nested ternary that maps 0, 1 and 2 to the 1080p, 720p better and 720p strings, with 480p for anything else, could become a switch. Doing that in the same pass would mix a behavioural risk into what should be a zero-risk readability change. The edge cases stay as they are. A null profile reports 1080p. An empty profile leaves the code at -1 and so reports 480p. A non-numeric profile still reaches Integer.parseInt unguarded. Clearing the flag before saving still keeps the save to at most once. No other file refers to these locals, so nothing else needs to change.

A test should pin down the current behaviour so the rename is provably neutral. Profiles "0", "1", "2" and something like "3" should map to the expected label strings. Null should give 1080p and an empty string should give 480p. An unchanged profile should neither track nor save, and a changed profile should save only once.